The generated factory for RealmDbInteractor, like its sibling factories in the Realm, tracker and autocomplete code, is typed against two internal interfaces, acj and yl, whose names say nothing. That keeps it out of step with the standard dependency-injection contracts, so it is hard to wire into a component or to feed ordinary providers in tests. The factory should accept standard injection providers and present itself as a standard Dagger factory. Its constructor argument order, the migration flag as the last argument, and the per-model-type behaviour should stay as they are.

Today RealmDbInteractor_Factory implements yl<RealmDbInteractor<T>> and holds four acj fields: migration provider, context, file and the pb<Boolean> migration flag. The constructor asserts each one is non-null. The static generic create() wraps them and returns a yl. What acj and yl are is unclear from their names. Judging by how they are used, acj acts as a provider and yl as a factory that is itself a provider. That is exactly the role of javax.inject.Provider and dagger.internal.Factory, and the rest of the DI setup probably expects those.

I'll swap the types directly: the fields, the constructor parameters and create()'s parameters become Provider, and the class and create()'s return type become Factory. An adapter that turns acj into Provider would leave the obscure types as the public surface, which is the thing to get rid of. So I'm retyping in place. I'll keep the constructor order, since the doc comment ties it to the RealmDbInteractor constructor, and I'll keep the asserts. pb stays as the wrapped value type because it isn't part of this contract. Generic T stays fixed at the create() call site, so one factory still serves one model type.

The same retyping has to happen across the sibling factories together: RealmModule_ProvideMigrationProviderFactory, RealmModule_ProvideRealmFolderFactory, GATracker_Factory, TrackerModule_ProvideTrackerFactory, AutocompleteModel_Factory and the rest. Otherwise one factory's create() would hand back a type that another factory can't accept as a provider. Callers that build these factories with acj instances still need a look, and so does whether acj and yl are used anywhere else. A test should build the factory from plain Provider values and check two things: get() returns a new RealmDbInteractor each time, using the current provider values, and create() yields a Factory that behaves the same way.